The view-binding classes look up child views through a helper named only `a`, with its arguments given as id first and root view second. That name is unclear and the order is unusual. Lookups should read as a clearly named child-view search that takes the root first and the id second, the same across every binding. That makes the bindings easier to read and keep consistent.

Right now `LayoutSeasionWinRateBinding` fetches `tv_levelDesc` and then `tv_ratio` with `ViewBindings.a(id, rootView)`. Each call sets `id` first, so that if the result is null, the `break missingId` reports the right view. The name `a` does not say what it does. The (id, rootView) order also differs from the root-first form wanted for lookups. One binding already calls `findChildViewById` but with the old (id, root) order. So callers are split across two names, though both use the same (id, root) order. I am moving every lookup to `findChildViewById(rootView, id)`. I am not keeping `a` as an alias, because that would leave two spellings around.

The check order and the null handling stay exactly as they are. `tv_levelDesc` is still checked before `tv_ratio`, so if both are missing the error still names `tv_levelDesc`. The other bindings get the same rewrite. The `ViewBindings` helper probably needs to expose `findChildViewById` with the root-first signature, and I should check whether `a` can go away. A test should confirm that a layout missing both views still fails naming `tv_levelDesc`, and that a complete layout still binds both TextViews.